The match list screens are being moved off Java-style getter and setter calls on the shared match view model, and onto a request parameter class whose competition and time fields carry different names. The common match tab fragment still uses the old accessors and the old named arguments, so it no longer fits. It needs to follow along with no change in behaviour: the "al" tab still sends an empty competition filter.

Right now the fragment watches `viewModel.isFollowState()` to hide or show `homeTimeCL`, and clears `viewModel.isLoadData().value` when `matchs2LiveData` delivers a response. Both are method calls that return LiveData. In `loadInfo` it builds a `MatchRequestParams2` with the named arguments `competitionId` and `matchTime`. The view model now exposes these as plain properties, the same way the filter fragments now assign `handicapCNum`, `goalCNum` and `countryCNum` directly. `MatchRequestParams2` now takes the competition filter as `source` and the time as `time`, which matches the `name =` and `time =` style that the search toggle listener uses. So I switch to property access, and I rename the named arguments instead of passing them by position. Positional arguments would hide a mistake if the order ever changes.

The meaning must not change. When `compId == "al"` the value is still an empty string, and any other `compId` is passed through as it is. `page`, `pageSize` and `status` are untouched. I also fix the comment so it names the new field. A test should pin down three things. The "al" tab yields an empty `source`. A normal compId lands in `source` and the time value lands in `time`. The loading flag is cleared on every response, including failures where `args == -1`. Any other callers of the old accessors probably need the same treatment.